The preview screens read and write the motion configuration through fields with opaque single-letter names on the animation helper, such as the current style and the duration scale. That makes these call sites hard to read and easy to wire to the wrong value. The preview should use the clearly named motion settings holders that already exist, for both the style and the duration, everywhere in this UI. That includes persisting a new motion config from the settings screen. Behaviour must not change: same values, same preferences written, same preview timing.

Today this UI reaches into `Animations` for shared motion state. It reads `Animations.a` as the current `StateValue` for the motion style in several composables and in `persistMotionConfig`. It also reads `Animations.c` to scale the preview progress duration (its float value times 900, cast to int, passed to `animatedProgress`). `persistMotionConfig` also writes the new `MotionConfig` into `Animations.a` before saving the bounce, speed, press, wobble and stretch values to the "glass" shared preferences. Nothing is broken functionally, but the letters say nothing, and a reader cannot tell which is the style and which is the duration without digging.

The motion settings are already exposed under readable names, `MotionSettings.style` and `MotionSettings.duration`. I'll point every reference in this file at those. The key requirement is that they are the same underlying state objects, or at least hold the same values, that `Animations` uses internally. Otherwise the preview would show one config while the rest of the app animates with another. I need to confirm that before switching. I'm not adding a wrapper or an accessor in this class, because the named holders are the thing callers should depend on, and a local alias would just hide the same letters in a new spot.

I'm leaving `Animations.b()`, which supplies `currentConfig`, as it is. It is a function, not one of the fields being replaced, and changing it is outside this task. The comment about values reaching the curve "after Animations has adjusted them" is still accurate, so it stays. The write in `persistMotionConfig` must go to the same state the readers observe. If it went anywhere else, recomposition would not pick up the change. The rest of that function, including the null checks via `getClass()` and the preference keys, stays untouched.

A test should set a config through `persistMotionConfig` and check two things: that the style holder now returns that config, and that the "glass" preferences hold the matching keys. A second check should confirm that the preview's progress duration still comes from the duration holder scaled by 900, so the timing is unchanged.